In the trip tests (trips list, join trip, trip screen), a screen the test is done with is never properly left. When the user goes back from one screen to the one beneath it, the earlier screen is not paused, stopped or destroyed. It lingers as a live, started activity among the driver's screens. That is not how Android behaves on the back key. It can let a screen keep handling events or listeners meant for the screen now in front. The trip tests need a faithful way to go back from a screen.

The trip helper extends AppDriver and takes its start(Intent) as is. That method builds each activity and adds it to screens, but it keeps nothing that could later move the activity through its lifecycle. A test that wants to leave a screen can only call finish(). Under Robolectric, finish() marks the activity finishing but does not pause, stop or destroy it. The old screen stays started and still receives whatever it registered for. The feedback driver has the same trouble: a main screen that stayed started under the trip screen would take the trip screen's tab events as its own.

I override start in this driver and keep each ActivityController in a map keyed by the activity. The override mirrors the base class: it resolves the class from the intent's component, calls setRunningTask, builds with setup(), adds the activity to screens, and idles. A new back(Activity) then calls finish(), drives the controller through pause(), stop() and destroy(), drops the activity from screens, and idles. I could change AppDriver itself, but other drivers handle leaving a screen their own way, so I keep this to the trip driver. The feedback driver now avoids starting the trip screen at all.

One edge case: back() assumes the screen came through this start. A screen started any other way has no controller, and back() would fail on the null lookup. That is acceptable, since tests should only go back from screens they started. A test should check that after back() the screen is destroyed and no longer in screens, and that the screen beneath takes events alone.